The test harness simulates closing and restarting the app inside one JVM. Values the app keeps for the life of its process, such as the user's record id held in CacheService, survive from one simulated launch to the next. A real restart starts a new process with those values gone. Tests therefore see stale state. Each simulated launch should begin with the process-lifetime values empty, as on a device.

Right now LaunchApp.end() destroys the activities of the last start, top first, and runs the main looper on a while so timers and pending work finish. It then clears the application's next-started activities. It never touches CacheService, which is a singleton reached through CacheService.Companion.getInstance(). So the next start() finds the previous run's entries, for example the user's record id. That hides code paths that a fresh process would take, such as a real relaunch that must reload or re-ask for that id.

I'll clear the cache at the end of end(), after the activities are gone and the looper has drained. That way nothing still running can write it back. CacheService probably offers no public way to empty everything, so I'll reach its private "caches" map by reflection and call clear() on it. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently leaving state behind. I'll update the Javadoc to say this. A test should pin down that a value cached in one launch is absent after end() and the next start.